The overview screens crash on incomplete data. Three cases fail. A material whose category is null crashes the per-category material overview. The "other materials" overview crashes for any category key where none of that key's materials is selected. The wiring-devices and smart-home detail overviews crash when the model exists but its device list is null. Each of these is plausible data from the backend or from the user's selections. In each case the overview should skip the empty or missing entries and still build the rest, not take the screen down.

The per-category loop compares `material.getCategory().equals(category.toString())`, so a material with no category throws as soon as it is reached. The null check on `category` guards only one side. Reversing the comparison to `category.toString().equals(material.getCategory())` fixes it. `category` is already known to be non-null at that point, and `equals(null)` simply returns false. The uncategorised material then drops out like any other non-match. I prefer this to a separate null check on the material's category because the rule stays a single expression and behaviour for valid data is unchanged.

The other-materials builder collects the selected materials for each category key. It then calls `otherMaterialDataItems.get(0)` unconditionally to take the parent title and price, so a key with nothing selected throws. The Javadoc already claims a parent appears only when something is selected, which the code does not honour. I'll put the parent setup and the `add` behind a non-empty check. That makes an unselected key produce no parent, and with no selections anywhere the result is an empty list. I'll also correct the Javadoc wording to say a key gets a parent only when at least one of *its* materials is selected. The per-key scoping is the real rule.

In the wiring-devices and smart-home detail methods, the guard checks `model != null` but then calls `model.devices.size()` directly. A deserialised response with no devices field probably leaves `devices` null, so I'll add a null check before the size check. A null list will then give an empty result, as an empty list already does.

Tests should cover four things. First, a material with a null category is skipped while others in the same category are still summed. Second, a key with no selected materials yields no parent, while selected keys still get their title from the first child. Third, `devices == null` on both detail methods returns an empty list. Fourth, the existing non-empty paths are unchanged.